When a phone asks to sign in and the server already sent a code that is still valid, the app cannot tell. It always reports the code as just sent. The app also cannot learn that the phone is a contact to be merged into an account. The sign-in answer should carry both facts so the code screen can say the right thing and follow the right path.

Today MobileAuthResponse carries the sign-in session, the delivery channel, the code length and the expiry, with fields read and written on tags up to 5. In SignInCodeController, codeSent always sets SendStatus.SENT, because the response has no way to say the code went out earlier. The merge case has no signal at all. I am adding two booleans, alreadySent on tag 6 and merge on tag 7. Both are read with readBool and always written, just as codeLength and expiresAt are always written. If an older payload lacks these tags, both stay false. That keeps the current behaviour: a fresh send, no merge.

On the controller side, codeSent maps alreadySent to SendStatus.ALREADY_SENT and becomes package-visible. The code check moves out into a static check that takes the session, the ids and two callbacks. That way a merge flow can reuse the same pending-check logic, though the merge flow itself is in other code that still needs a look. A test should round-trip the message with both flags set and with both unset. It should also confirm that codeSent yields ALREADY_SENT only when alreadySent is true.